The weather callback in MainActivity checks for success against a bare 1000. MapActivity already keeps its own private success code with the same value. The two success checks should share one definition, so they cannot drift apart and readers don't have to guess what 1000 means.

Right now onWeatherLiveSearched sends "temperature,weather" to Flutter through setSiteWeather only when the channel exists, rCode equals the literal 1000, and both the result and its live result are non-null. MapActivity declares SUCCESS_CODE = 1000 as private, so MainActivity can't reach it, and that is probably why the number was copied inline. I'll relax that constant to package-private rather than public. Both activities live in the same package, so nothing wider needs access. I'd rather reuse the constant than add a second one in MainActivity, because the point is a single source for the success value.

Behaviour doesn't change. The value is still 1000, and the null guards stay as they are, so failed searches still send nothing. I should search for other bare 1000 comparisons in the project that could use the same constant. A test would check two things: a successful callback with a live result calls setSiteWeather with the formatted string, and any other rCode calls nothing.